The error consumer for the daily award result passes null to the view's showProgress through an explicit cast to AwardPickResult, and imports that type only for the cast. This is noise. It should read as a plain null argument with the unused import gone, and behave the same.

Today DailyAwardResultErrorConsumer.accept checks presenter.isViewAlive(). If the view is alive, it calls showProgress on viewRef.get() with a null result, cast to AwardPickResult, plus coinBalance, rewardX and rewardY. The comment says that on failure the result is null but the balance and reward coordinates are kept. The cast appears to exist to choose an overload. That only matters if the view has more than one showProgress taking four arguments where null could fit either first parameter. I still need to confirm in the view interface that there is a single matching method. If there isn't one, dropping the cast makes the call ambiguous and it won't compile.

If only one method matches, I pass plain null and delete the import, which nothing else in this class uses. That is simpler than adding a typed constant or a helper. The runtime behaviour does not change: the same arguments still reach the view under the same isViewAlive guard. The success path probably calls showProgress with a real result, which is a reason to keep a single signature. A test could check that a thrown error produces exactly one showProgress call with null and the stored coinBalance, rewardX and rewardY, and no call when the view is gone.